When the picture screen saves and closes, it reports its outcome to the calling screen with a bare number, 15. Callers have to match that unexplained value to know a save happened. The save result should have a meaningful shared name, so the contract between screens stays clear and consistent.

In Act_Picture, on the branch where the user is not just clearing the shrink-adapter selection, the activity calls savePicToDB, then setResult(15), then finish. The literal 15 is the only signal the caller gets that pictures were saved. Whatever code checks for that code in onActivityResult probably also hard-codes 15. If that code drifts, or another activity reuses 15 for a different meaning, nothing catches it. A named constant in Const_ActResult, next to the existing Const_Para constants, makes the meaning clear and gives one place to change it.

I'm keeping the value 15 so that callers still comparing against the raw number keep working. That means ACT_PICTURE_SAVE must be defined as 15. Because only this file is being edited now, the receivers that test for 15 still need a look, and ideally they switch to the constant later. There is no behavior change, so a test only needs to confirm that saving still returns result code 15 to the caller.